When a foreign key's target field is changed to another field of the same referenced entity, and the entity reference itself stays the same, the element's foreign key in the XSD is not rewritten, so the data model keeps pointing at the old field. Changing only the target field should update the foreign key the same way that changing the referenced entity does.

Today ForeignKeyElementSyncProcessor answers only to IFK_REFER_ENTITY_MODEL__REF_FK_ENTITY in apply2Feature. A change to the referenced element alone never reaches sync, so writeForeignkey is never called for it. I will let apply2Feature also accept IFK_REFER_ENTITY_MODEL__REF_FK_ELEMENT. Accepting the new feature is not enough, though. The sync logic treats a null new value with a non-null old value as "the reference is cleared" and removes the foreign key. For the element feature, a null target field only means the key now points at the entity with no particular field. It must not drop the foreign key. So I flag the element feature and always write the foreign key for it, whatever its value. Removal stays only for a cleared entity reference. refreshElement still runs afterwards, as before.

ForeignKeyTypeElementSyncProcessor needs the same treatment: it accepts the feature, writes on it, and skips removal for it. A test should change only the target field and check that the XSD foreign key names the new field. It should also set the field to null and check that the foreign key is still written and not removed. Clearing the entity reference should still remove the foreign key.